The category sticker picker has two visible problems. When a category has no stickers or the server returns an error, the grid hides but the message never appears, so the user sees a blank screen. Each new page of stickers also rebuilds the grid, which jumps back to the top mid-scroll. The screen should show the empty/error message whenever the grid is hidden, and it should keep the scroll position as more pages load. The screen also has to keep building now that the ad manager, API client and item models it calls are renamed.

Right now `showEmptyState` has two branches. When `show` is true and `quotes` has items, it shows `imageRecyclerView`. Otherwise it sets `emptyText` and hides the grid, but it never touches `emptyLayout`. The existing Javadoc admits this: it leaves the empty layout's visibility unchanged. Because the first branch hides the empty layout, any earlier successful load leaves it hidden. A later empty category or server failure then hides the grid and shows nothing. The fix is to make `emptyLayout` visible in the else branch and update the comment so it describes the new behaviour.

The scroll jump comes from `refreshQuotes`. Its own comment says `isScroll` is never set to true. So the `!isScroll` branch runs on every non-empty page, builds a fresh `StickerAdapter` over the same `quotes` and `backupQuotes` lists, and calls `setAdapter` again. That resets the RecyclerView to the top. The `notifyDataSetChanged` branch already exists but can never run.

I could create the adapter once in `onCreate`. The simpler fix is to set `isScroll = true` right after the first install. Then later pages and category switches fall through to `notifyDataSetChanged`. This works only because the adapter holds references to the same two list objects. I still need to check that nothing in the class reassigns `quotes` or `backupQuotes` to new lists. Clearing them in place is fine; replacing them would leave the adapter showing stale data.

A few edge cases. The `quotes.get(0)` log in the first branch is safe because the branch is reached only after items were appended. On a category switch, if the lists are cleared and the new category returns nothing, `refreshQuotes` probably is not called at all. The empty state then comes from `showEmptyState`, which now actually shows the layout. It also needs a look whether the first branch of `showEmptyState` hides `emptyLayout` again when a later page arrives, since the comment says it does.

The rest is keeping the file compiling against renamed collaborators. `AdManager` now exposes `showInterstitial` with an `AdCallback` whose method is `onComplete`. Its implementation calls the callback at once when ads are unavailable or not yet due, so `finish()` on back press still runs in every path. On the API client, `showError` becomes `showErrorDialog`. Both `showServerError` and `showServerMessage` collapse into `showMessage`. On the item models, `getImage` becomes `getImageUrl` and `getData` becomes `getText`. This affects the sticker tap that fills `selectedSticker`, the debug logs, and the Picasso load in the category adapter. Other activities change in the same way, so I only adjust call sites here and leave the surrounding flow alone.

Tests should pin down four things. Loading two pages in a row should leave the same `StickerAdapter` instance attached, with the item count grown, rather than a new adapter. After a successful load, a server error or empty result should make `emptyLayout` visible with the message text while the grid is hidden. Tapping a sticker should return `RESULT_OK` with `selectedSticker` set from the item's image URL. Pressing back when no interstitial is due should still finish the activity.